The search filter on the home screen no longer builds against the launcher's main activity: it reads the query and publishes its results through activity members that do not exist there. Typing a query should filter the app list again, with results appearing in the state the list shows.

Right now AppFilterTask reads the search text through MainActivity.getQuery and writes its result into activity.visibleApps. MainActivity actually exposes the query through the static queryText helper and keeps the filtered apps in the appsFilterred state, so both references break. The fix is to point the task at those two names. I'm not adding aliases on MainActivity, because other callers such as AppRowItem already use queryText, and a second name for the same state would invite drift. I'm also changing the local holding the unit value in k to a plain Object, since it is only passed to r and returned. That way it doesn't depend on the declared type of g3.i_2.a, which is unclear.

The filtering logic itself stays as it is. An empty query still shows every app. Sorting list still sorts the matches, because list and arrayList are the same object until the empty-query path replaces list. When nothing matches, the task publishes an empty list rather than keeping the previous one. Whatever renders the list probably reads appsFilterred, and that is worth a look. A test should pin down three cases: an empty query yields the full list, a query yields sorted matches in appsFilterred, and a query with no matches yields an empty list there.